The "payments" deep link does nothing today. The activity component never registers a handler for it because the product-details deep link class is commented out. Users who open a payments link should land on product details, or on the Payments screen when no product is given, as the other deep links already do.

Right now the handler map built in ActivityComponentImpl registers "hub" and "petrol" but skips "payments". The import of product.deeplink.ProductDetailsDeepLink is commented out with a //KO marker, and so is its put call. It was probably disabled because ProductDetailsDeepLink no longer compiled against the current navigation args API. It calls ProductDetailsModeNavHelper.verifyReceiver with ManageMode and a top-level buildRoute taking type and itemId. The fix is to bring that class in line with the current API: the verifyReceiver extension on ProductDetailsNavConfig, and MerchantsScreenRoute.buildRoute on MerchantsScreenDefaults with mode and merchantsCategoryId. Then I restore the import and registration here. Stubbing "payments" with some other handler would lose the routing to product details.

The dispatcher7 line and its null check already exist, so I only need the put call back. One edge case: merchantsCategoryId uses productId!!, which holds only because hasProductId checks that productId is not null or empty. A test should check that "payments" resolves to ProductDetailsDeepLink, that a link with a productId builds the merchants VIEW route, and that a link without one falls back to "Payments".